Several public and private names in the Android shopping app's sources are misspelled, among them the adapters' item-click setter `setOnitemClickLintener` and methods like `cancleshoucang`. These typos make the code harder to read and search. All of them should be spelled correctly, with the behavior unchanged.

In FavoriteActivity, `bindListener` registers a `FavoriteClickListener` through the adapter's `setOnitemClickLintener`. Its `delete` callback takes the goods id from `mList.get(count)`, turns it into a string, and passes it to the private `cancleshoucang`. The logic is fine, but the names are misspelled. The setter also lives on FavoriteAdapter and on the adapters used by StoreCategoryActivity, OrderStatusFragment and MessageItemFragment, so I rename it everywhere in the same change. Otherwise the callers stop compiling. The setter's parameter name `clickLintener` gets fixed too.

Here I rename the call to `setOnItemClickListener` and `cancleshoucang` to `cancelshoucang`. I keep the pinyin "shoucang" because that is a wording choice, not a typo. Renaming it further would touch more than this cleanup needs. I leave the body alone, including the part that keeps the row itself rather than its index.

Other files have related renames such as `cancle` to `cancel` on the listener interface and `setLayoutResouceId` to `setLayoutResourceId`. Those need every implementer updated together, so a clean full build is the main check. Favorites deletion should still behave exactly as before.